The video-call user screen misbehaves in several ways. Tapping a category that has exactly one theme does nothing, when it should start a call with that theme. When a cached catalogue is reused, the user list is cleared off the main thread. The last-fetch time is taken from a boot-relative clock, so the one-day cache rule breaks after a reboot. On Wi-Fi, the native ad is never refreshed because the check also demands mobile data. Returning to the screen stacks up network receivers. All of this should behave correctly, matching the home screen.

Right now the permission callback only starts a call when `dataModel.themesList.size > 1`. A single-theme category falls through and the tap is silently ignored. The inner branch that picks a random theme checks `size > 0`. I'm going to swap the two. The outer gate becomes `size > 0`, so any category with themes opens the call. The random pick only makes sense with more than one theme, so it gets `size > 1`, and with one theme that theme is used directly. Empty categories still do nothing. The home screen needs the same outer gate, since it has the same bug.

The cached-response branch runs `lifecycleScope.launch(Dispatchers.IO)` and calls `userList.clear()` there, then switches to Main to update the adapter. That mutates the list backing a live adapter from a background thread, and the adapter can see a list that changed without being notified. Launching on `Dispatchers.Main` keeps the clear and the refill on one thread. The nested `withContext(Dispatchers.Main)` then becomes harmless.

The timestamp is more serious. `setLastApiCallTime(SystemClock.elapsedRealtime())` stores milliseconds since boot. Whatever compares it against "a day ago" across app restarts gets nonsense after a reboot: the stored value can be larger than the current uptime. Wall-clock `System.currentTimeMillis()` is what a persisted, cross-boot stamp needs. It can jump if the user changes the clock, but it survives reboots. The reader of this preference, probably a one-day check in the app or the selection screen, must use the same clock. I need to find and align it, and drop the now-unused `SystemClock` import. A test should record the time before the fetch and assert that `last_api_call_time` falls between that and `System.currentTimeMillis()`. A second test should seed the stamp 24 hours in the past and expect a fresh fetch instead of cached data.

In the ad refresh, `isWifi(this)` wraps `isMobile(this)`. Both are rarely true at once, so `InterstitialAds.nativeAd` is never cleared and the old ad keeps showing. Replacing the inner check with `ViewUtils.isNetworkAvailable(this)` makes it do what the comment intends. `isMobile` then becomes unused. Finally, `onStart` assigns a new `d_2` receiver every time and registers it, leaking the previous one. I'll unregister an existing one first, guarded by `::networkReceiver.isInitialized`. I still need to look at whether `onStop` already unregisters it. If it does, a second unregister would throw, and the guard would need rethinking.